The event types carried on the bus have misleading names. The overflow-menu event's value reads as a page size, but it is really which menu item was tapped. The search event's value reads as an account address, but it is really the typed search text. Callers should read them under names that match, so the handlers read clearly.

In CheckableListFragment, onOverflowItemClickEvent switches on pageSize.getSize(), where 1 means check all and 2 means uncheck all, matching overflowItems. onSearchEvent passes accountAddress.getAddress() to the adapter's Filter. The values are right, but the accessor names say something different: a "size" that is really a menu item key, and an "address" that is really a search query. I am renaming the fields and getters in PageSize and AccountAddress to itemKey/getItemKey and query/getQuery, and updating the class comments. I am keeping the class names for now. Renaming the classes would touch every subscriber and poster across the event bus, which is a bigger change than the one needed.

Behaviour stays the same. The switch cases, the default log message, and the null-adapter branch do not change. Every other caller of getSize() and getAddress() must be updated, and the constructors probably have callers that post these events too, so those need a look. A test should check that posting a PageSize with key 1 checks all items, key 2 unchecks them, and an AccountAddress query reaches the filter unchanged.